Standing in the resource world portal sends a player or mob across every tick they touch it. Arriving on or next to another portal bounces them straight back, so they flicker between worlds. Travel should happen once per entry. An entity should stay put while still in a portal after crossing, and cross again only after stepping out and waiting long enough.

Right now `ResourceWorldPortalBlock.m_7892_` picks the destination level for any free entity (not riding, not ridden) and calls `m_5489_` whenever that level exists. Nothing remembers that the entity just travelled. So every tick of contact is another crossing, and a portal at the arrival spot probably sends it back at once. Rather than build a separate timer, I'll use the entity's own portal cooldown through the unclearly named `m_20092_` check and `m_20091_` setter. An entity already on cooldown only gets the cooldown renewed and stays. Otherwise it gets the cooldown and travels. Renewing it while the entity stands inside means it can't run out mid-contact. The entity has to leave and wait.

The test should count "changes dimension" lines in the output. One crossing on the first tick. None while the player stands on a fresh portal in the resource world for a few ticks. Then move the player away, tick well past the cooldown, and step back in. That gives exactly one crossing to the overworld, then none for the next ticks.